Navigation currently has two paths. The protocol 1.2 web-view commands (openUrl, pushWebPage, dispatchWebViewEvent and its relatives, handleWebViewEvent) go through the activity's public entry points into the old navigation handler routines. The protocol 3.0 page and tab commands skip the activity and call the navigation handler directly.

The 1.2 commands are to be retired. The activity's existing public entry points should carry out the 3.0 page, tab and navigation-bar operations, and the 3.0 commands should reach them only through the activity. This leaves a single path for navigation, one that can be tested through the activity.

Right now each public navigation method in SGActivityAbstract forwards to a navigationHandler method of the same name. For example, dispatchWebViewEvent calls navigationHandler.dispatchWebViewEvent and pushWebPage calls navigationHandler.pushWebPage. Their only callers among the commands are probably the 1.2 handlers in SGCommandHandler_1_2. Meanwhile SGCommandHandler_3_0 calls navigationHandler.openPage, showTab, popTab, popTabToRoot, flushTab and setNavigationBar itself. The activity is therefore the entry point for the legacy behaviour only, and the 3.0 tab operations never pass through it.

I am keeping the activity's method names and signatures and pointing each one at a 3.0 operation. The mapping is:
- dispatchWebViewEvent goes to flushTab
- openUrl goes to showTab
- dispatchWebViewCommand goes to popTabToRoot
- dispatchWebViewAction goes to popTab
- handleWebViewEvent goes to setNavigationBar
- dispatchWebViewEventParams goes to showNavigationBarForTab
- dispatchWebViewActionParams goes to hideNavigationBarForTab
- pushWebPage goes to openPage

The other option would be to add new activity methods named after the 3.0 commands. These methods are final and public already, so reusing them keeps the surface unchanged. The cost is that the parameter names no longer describe what they carry. The second argument of dispatchWebViewEvent now holds the target tab, and openUrl's pageId, url and companyName now hold targetTab, tabAnimation and the duration string. The SGCommandHandler_3_0 class comment has to say that each command reaches its TabManagerApi method through the activity.

Argument order needs care. handleWebViewEvent passes its third argument before its second, so setNavigationBar receives (webView, src, targetTab) exactly as before. pushWebPage's String, JSONObject and boolean slots have to line up with openPage's src, targetTab, title, hash, navigationBarParams, extraParams, reloadIfAlreadyInStack and showNavigationAnimation. openUrl has no slot for insertCurrentTabInHistory, so showTab always receives true and the command's flag is no longer read. I should check whether any caller depends on passing false. The 1.2 handler methods for these commands are dropped, and any dispatch table or documentation that lists them probably needs a look as well.

A test should drive each 3.0 command with and without "targetTab" and confirm the right stack changes, which covers the argument order through the activity. It should also confirm that the retired 1.2 command names no longer do anything.